In the meeting template editor (template 11), an agenda typed in its sheet is lost when leaving the screen. Other stored template settings may be unaffected. Also, the editor can report "no changes" to the caller even when something was edited. Edited agendas should persist on leaving, and the result code should reflect the actual edits.

When leaving, the editor queues a save task on saveExecutor. That task compares the stored agenda for slot 10 with savedAgenda and sets configChanged. It then writes the agenda and calls JsonHelper.saveWatermark for slot 10. The write is wrong: it calls setAgendaName with index 1 and savedNote. The agenda for slot 10 is therefore never stored, and the wrong slot probably receives the note. I'll change it to setAgendaName(10, appContext, savedAgenda), matching the read just above it.

The second problem is timing. shutdown() lets the queued task finish, but it does not wait. finishWithResult(configChanged ? -1 : 0) can run before the task has set configChanged. I'll call awaitTermination(10, TimeUnit.SECONDS) after shutdown, and on InterruptedException I'll restore the interrupt flag. That bounds the block on the main thread. The sibling editors have the same shutdown-then-result pattern and get the same wait. A test should type an agenda, save the sheet and leave. It should then check that getAgendaName for slot 10 holds the text and that the loaded watermark shows it.